On the IRR analysis screen the plotted lines do not match the axes the user reads. The visible axes sit on one chart, and the lines are drawn by a separate data chart that scales itself on its own. The values appear against the wrong scale, so the IRR curves are misleading. The data chart should use the same left and right axis maxima as the displayed chart.

The IRR analysis screen stacks two LineCharts. lc_multi_axis_shape_one shows the axes the user reads, and lc_multi_axis_data draws the lines. If the data chart works out its own left and right ranges, its lines are scaled to those ranges and not to the labels on screen, so a value lines up with the wrong tick. I want to pin this down with a test before relying on any fix. The only change is a new test, so whatever makes the charts agree has to exist already or be dealt with elsewhere. I'll have to check how the screen configures each chart.

The test follows the existing pattern in this class. It starts the app against the test server and logs in as owner rather than operator, taps btn_pos if it is shown, and opens Eastgate Cold Storage. From there it taps the banner ad image to reach the IRR screen and waits until "0.3900" appears, so the data has loaded before the charts are read. It then asserts that mAxisMaximum on both the left and right axes is equal between the two charts, within 0.001. I compare maxima only. Comparing minima too is probably worth doing later if the charts can go negative.